The time-share (fen shi) curve request in FenShiDataModel does not match the updated stock request API: the builder factory, the stock-model conversion and the callback registration have changed. The request needs to build and deliver curve data and failures exactly as before.

Right now the request starts from StockRequestFactory.createRequestBuilder, converts the entity with a static-style call StockInfoExt.toStockModel(stockEntity), and registers handlers through a callback block that calls onSuccess and onFailed as functions. The request library now probably exposes a dedicated time-share builder, provides toStockModel as an extension declared inside StockInfoExt, and takes handlers through withCallback, where onSuccess and onFailed are properties that take lambdas. I'll use createTimeshareServiceBuilder, call the extension with with(StockInfoExt) { stockEntity.toStockModel() }, and switch to withCallback with property assignment.

The other builder calls stay the same: calc fields, trade class, month1 period, TimeshareDataService, and the last trading date, which falls back to -1. The handler bodies stay the same too, including skipping the success log in APPEND mode. I still need to confirm that the new builder accepts these same with* calls in the same order. A test should check that onCurveDataBack gets the data in every mode and that failures log the error code and message.